The survey report presenters reach their views by casting `mView` to a specific interface on every call. The disposed-order presenter casts to `ISROrderDisposedView`, the order-list presenter to `ISurveyReportOrderListView`, and the report-list presenter to `IBaseListView`. These casts clutter the callbacks. They also mean that attaching the wrong kind of view surfaces only as a runtime failure, not as a compile error. I want each presenter to call its own view interface directly, with the compiler checking the type. Loading, data and reload behaviour must stay exactly as it is today.

Each network callback in `SurveyReportDisposedPresenterImpl` first checks `mView != null` and then casts `mView` to `ISROrderDisposedView`. It does this before calling `onStartLoading`, `setData`, `onReloadHps`, `onReloadRecipes` or `onStopLoading`. The casts are needed because `mView` is probably declared on a shared base type rather than on this presenter's own view interface. The result is repetitive code and no compile-time guarantee that the attached view supports these methods. A mismatch would only show up as a ClassCastException once a request is subscribed.

One option is to cache a typed copy of the view in each presenter, but that duplicates state alongside `mView`. I would rather have `mView` itself carry the right type for each presenter, so every cast can go away. That probably means making the abstract presenters, such as `ASurveyReportDisposedPresenter`, specify their view interface. That part still needs a look.

Once `mView` is typed, the `ISROrderDisposedView` import is no longer used in this file and can be dropped. The same cleanup applies to `SurveyReportOrderListPresenterImpl` with `ISurveyReportOrderListView`, and to `SurveyReportListPresenterImpl` with `IBaseListView`. Their now-unused imports go too.

The existing behaviour must not move. The `mView != null` guards stay, because a request can finish after the view is detached. Health products are still pushed before recipes. `onStopLoading` still comes from `onComplete`.

A test should pin down these points with a mock view. Loading starts on subscribe, `setData` receives the response data, and `onReloadHps` is called before `onReloadRecipes`. Loading stops on completion. After the view is detached, no view method is called at all. The project also needs to build with no remaining casts, which confirms that the typing holds.